The family (guild) feature's tests cover the family centre and applying to join. Two user flows have no coverage. The first is searching for a family by keyword, applying from the results, and seeing that keyword kept in search history. The second is a family owner buying a recommendation seat with coins.

Both flows touch shared fake-server state: seats, seat logs and search history. So each test needs to start from a clean, known state and must not depend on leftovers from other tests. The goal is regression protection for both flows, so that breakage in search, apply, history or seat purchase shows up.

The test class sets up a fixture in its setup method. It puts family 1 in the store with member "10002", marks that user's familyStatus, and flags users "10004" and "10006" as having applied. It does not touch `store.seats`, `store.seatLogs` or `store.searches`. If a seat-purchase test marks a seat as bought by family 1, or a search test records a keyword, the next test inherits it. I'll reset those in setup: set every seat's "family" to 0 and clear the logs and searches. Then the purchase test sees all seats free and the history test sees only its own keyword.

For search, I'll sign in as "10004" and start `FamilySearchActivity`. I type "星光" into the search field, tap the search button, and wait for "星光公会" to appear in the results list. Then I tap "申请" and wait for it to change to "已申请", and assert that exactly one apply is stored. Clearing the field should bring back the history view, and "星光" should be in it. Together these pin the query, the apply round-trip, the button state change, and history persistence.

For the seat purchase, I'll sign in as the owner "10002" with 800 coins and open `FamilyRecommendActivity` with familyId 1. I wait until the surplus count reads "3". The buy button ignores a tap that comes within 600 ms of the previous one, so I sleep 700 ms before clicking, to avoid a flaky swallowed tap. The purchase UI is a DialogFragment, not an AlertDialog, so I need its window view. That means a small helper that idles the main looper, takes the first fragment from the support fragment manager, and returns the decor view of its dialog's window. Taking index 0 assumes the dialog is the only fragment, which probably holds for this screen but is worth checking.

Inside the dialog I wait for three seat rows and a balance of "800", because both load asynchronously. I pick the second seat and confirm payment. Then I wait for the button text to change to "购买成功". The assertions are that the owner's coins drop to 300 and that family 1's `site` becomes 2. This pins both the price charged and which seat index gets recorded. These tests need the DialogFragment and FragmentActivity imports.